When a flow reaches a node that opens a new parallel record group, that node is handled twice. It gets a record in its new group and its functions run. Then it also gets a record in group 0 and its functions run a second time, with any upload handling on top. Parallel nodes should execute and be recorded exactly once, in their own group. Building the outgoing flow message must also not crash when group 0 has no records.

In the node-handling path, the parallel branch adds a new list to recordGroups, creates a record for it with createRecord(recordGroups.size() - 1, ...), and calls runFunctions. It then falls out of the if/else. After that comes code that the comment says always runs. It calls createRecord(0, ...) and runFunctions again, and may upload. So a parallel node runs its functions twice and also lands in group 0. The simplest fix is to return right after the parallel branch's runFunctions. I prefer that to moving the shared tail into the non-parallel branches, because the reset path and the plain path both still need that tail. I will update the comment to say the tail runs unless a parallel node opened a new group.

Once that early return exists, group 0 no longer gets an entry every time a node is handled. The message builder currently reads recordGroups.get(0).get(0) without checks. Its comment already says it needs at least one entry, so it could probably throw if the first handled node is parallel or group 0 is otherwise empty. I will read recordGroups into a local once and set firstNodeId and firstNodeKey only when the list is non-null and non-empty and group 0 is non-empty. Otherwise they stay unset, while lastNodeId and lastNodeKey still come from rec. Tests should check that a parallel node's functions run once and create no group-0 record. They should also check that building the message with an empty or missing group 0 does not throw and leaves the first-node fields unset.